When `randomPick` gets a list that holds at least `number` entries, but fewer than `number` of them are distinct by equals/hashCode, it never returns. It should return every distinct entry instead, so that callers passing lists with repeated sign regions do not hang.

Today `randomPick` only does the random draw when the list is non-null and its size is at least `number`. The draw picks indices with replacement and adds them to a HashSet, and the loop stops only once the set holds `number` distinct entries. The size check counts duplicates, but the set does not. A list of, say, five entries with only two distinct values and `number` of three passes the check, yet the set can never get past two, so the loop spins forever.

The simplest fix is to cap `number` at the count of distinct entries, which I get by building a HashSet from the input, before the loop runs. The sampling and the early-return path stay as they are. I could instead dedupe the list and shuffle it, but that would change how the draw works and its result order, so I keep the existing loop.

The extra set costs one O(n) pass, which is fine. I also update the doc comment to describe the capped result.

A test should pass a list with repeated equal entries, where the size is at least `number` but the distinct count is below it. It should assert that the call returns and that the result holds exactly the distinct entries. A second test should confirm that the normal all-distinct case still returns `number` entries.